Views and fragments across the app create their data bindings through an import and call, `f_2` and `a`, whose names say nothing about what they do. Binding setup should read as the standard data-binding utility so anyone maintaining these screens can tell at a glance how each binding is created.

In `MigrationMessageView` the layout is inflated without attaching to the card, then handed to `f_2.a(rootView)` to produce `binding`, which then gets a link movement method on `detail`. The call's purpose is unclear from its name. Renaming it to `DataBindingUtil.bind` matches the rest of the project, where the same substitution is being made in fragments, adapters and other views. Only the import and the one call change here. The inflate-without-attach order and the movement method setup stay as they are.

I'll keep this a pure rename, not a switch to a different binding approach such as a generated `inflate` method. That keeps the change mechanical across many files. Some Kotlin callers still use a generic `a<...>` member on the renamed class, so those and the other unshown files probably need a look to make sure they compile. A quick smoke test should check that the message view still inflates, binds, and has clickable links in `detail`.